In the Application class, the crash handler and the recharge popup receiver are typed by the unclear class names t_2 and c0_2. Readers cannot tell what these fields hold or do without opening the classes. The classes should carry names that state their roles, so the class reads plainly.

Application keeps four final fields, among them crashHandler and rechargePopupReceiver. They are built as new t_2(this, 2) and new c0_2(this, 3), and both classes come from androidx.appcompat.app. The field names already say what they are for, but the types say nothing. Anyone tracing crash handling or the popup receiver must open those classes to learn their purpose. I will rename the classes themselves to CrashHandler and PushPopupReceiver. I prefer that to adding comments or wrapper types here, because the fields then read clearly and every other user of those classes gets the same names.

This is a rename only. The constructor arguments (this, 2) and (this, 3) stay the same, so behaviour should not change. The class files, and probably other references in the project, have to be renamed together with this file. That includes any registration of the receiver with LocalBroadcastManager. Someone also needs to check for reflective or string-based lookups of the old names. A clean build plus a startup smoke test that confirms the crash handler installs and the popup receiver still gets its broadcasts should be enough.